Several fragments, including the script list screen, call Fragment framework methods through short, unclear names such as u2, X0 and H0. Nobody reading the code can tell which of these registers an activity result, supplies a lifecycle for auto-disposal, or returns the fragment manager that result listeners attach to. That makes reviews and fixes around script import, editor results and background loading error-prone. The calls should read as the standard AndroidX Fragment API, with exactly the same behaviour: the same pickers, the same result keys and the same point at which subscriptions are disposed.

The script list fragment uses three unclear methods on its base class. It passes OpenDocument and GetContent contracts to u2 and keeps the returned launchers in the documentPicker and contentPicker fields. It passes X0() to AutoDisposeUtils.autoDispose in four Rx chains: the initial script load, stream-script parsing, source-script parsing and the download step. It also calls H0() to set and clear the "script_result_v2" fragment result listener around the user script editor. From how each is used, these are probably registerForActivityResult, getViewLifecycleOwner and getParentFragmentManager. Nothing else in the file says so, and that is the actual problem.

I am replacing each call with the standard method it stands for, without adding an adapter layer. An alias or a renamed wrapper in the base class would keep a second vocabulary alive. The other fragments I am touching already get the same treatment. LogoEditorFragment, UrlInputFragment and ItemPickFragment move to registerForActivityResult, getViewLifecycleOwner, getParentFragmentManager, getParentFragment, getArguments, getLifecycle, setArguments, requireActivity and dismiss. Using the public API directly matches them. I am not renaming d0() in this fragment. It is still passed to DialogUtils.showMessage, and I am keeping its meaning out of this pass.

Behaviour has to stay identical, so I need to confirm each mapping before I trust it. The launchers are created in field initializers. registerForActivityResult accepts that because it runs before the fragment reaches CREATED, and the old calls were made from the same place. For auto-disposal, getViewLifecycleOwner() throws if there is no view. The four chains therefore have to start only while the view exists, as they already must if X0 was the view owner. If X0 turns out to be the fragment's own lifecycle, the switch would shorten how long the subscriptions live, so I want to check that. The result listener is registered with this as its lifecycle owner under the key "script_result_v2" and cleared in onScriptResult. The key and the call order stay exactly as they are.

The same rule holds in the neighbouring files. LogoEditorFragment's openEditText picks the parent fragment's manager when a parent exists and the fragment's own parent manager otherwise. That branch must keep its shape after renaming, and it probably needs a check that G0 really is getParentFragment. ItemPickFragment's X2 should be dismiss and F2 should be setArguments, so the factory-built fragment still receives its "url" argument. The remaining files with the same pattern need the same look at each replaced name.

The tests should cover behaviour, not names. Opening the script list loads and shows the scripts. Picking a document or content URI reaches onUriPicked or onContentPicked. Opening the editor and returning a "script_result_v2" result refreshes the matching script and then clears the listener, so a second result is not delivered twice. Leaving the screen while a load or download is running should dispose the subscription without a crash.